Notification titles for the cat's toy and toilet actions can leave a raw format placeholder in the text, because one of the shared title strings carries one and not every path fills it in. Both notifications should show finished, readable titles drawn from the same list. Separately, the calendar item styling should correctly pick up Material's day style.

Today the title list has a second entry with a "%s" placeholder. The toilet test accepts a title that begins with that entry formatted with the 0x7f12015d string, while the toy test compares against the raw entries. So the same entry is used both formatted and unformatted, and a title can probably reach the user with the placeholder still in it. I would rather make the entry plain text than format it at every call site. That removes the mismatch at its source and means every notification path can use the list directly. The toilet test then compares against the raw entries just like the toy test does. Both tests should also check that the title contains no "%", which catches any placeholder that slips back in. The resource check in the main-screen test still asserts that entry 1 contains "%s", so it has to change to checking that the array has two entries.

I also want coverage for the calendar item style. A test should build it through NekoUtils.createCalendarItemStyle from Widget_MaterialComponents_MaterialCalendar_Day. It should then pin the mode it reads from that style to the value 18.